The integration tests share a single mock HTTP server, and each test inherits whatever the previous one left on it. Unread recorded requests and custom dispatchers from one test change what the next one sees. Each test should start from a clean server so results do not depend on test order.

The shared base class keeps one static MockWebServer, SERVER, and registers its URL as hzero.gateway.url. Tests read calls through take(), which waits up to 5 seconds per request. Nothing resets the server between tests. If a test enqueues responses it never consumes, the next test's calls get them, and if it triggers requests it never reads, the next test's take() gets a stale request. If it installs its own dispatcher, that dispatcher stays in place. The new public-client tests send many calls, including ones that end in fallback, so this leak is likely to show up.

I'll add a @BeforeEach in the base class. It sets a fresh QueueDispatcher, which drops any queued responses, and drains recorded requests with a very short takeRequest timeout until it returns null. A short poll keeps setup fast. Restarting the server is not an option, because its URL is fixed in the Spring context. While editing, I'll import TimeUnit instead of using the fully qualified name. A test should pin down that a request left unread by one test never shows up in the next.